Several card faces draw the wrong pictures. In two of the deck lookups, most cards resolve to drawables from the advertising library's resource class, such as toolbar icons, notification backgrounds and a media-player rewind icon, instead of the app's own card art. The slider uses the same library's scrubber and seekbar images. The bitmap loader also still reads settings and layout fields under names that the current settings and layout classes no longer appear to use. Every card should show its own face, and the loader should build against the current classes.

The bitmap loader resolves a card number to a drawable id through one switch per deck. In the table whose remaining cases already point at i02 and i15, cards 1 and 3 through 14 take their ids from com.facebook.ads.R.drawable. Those entries are exo_controls_rewind and a run of notification_* backgrounds. In the other table, all 48 cases point at abc_* appcompat drawables from the same class. Those resolve to real resources, so the build succeeds, but the player sees button backgrounds and star icons where cards should be. The fix is to point each case at the app's own art: i01, i03 to i14 for the first table, and o01 to o48 for the second. Each number maps straight to the same two-digit name, in the same pattern the untouched cases already follow.

I am keeping the switch layout as it is instead of building names at runtime with getIdentifier. The other decks already use direct R.drawable references, and direct references let the compiler reject a missing drawable. A runtime name lookup would only fail on the device. Any card number outside 1 to 48 in the second table still falls through to 0, as it does today.

The second cause is a naming mismatch. loadCardBitmap and the setup method still read game.settings.deckType, cardBackName and backgroundNumber. They also read the layout's turnRect, showSlider, sliderRect, thumbRect, showMenu and menuRect. The settings and layout classes appear to expose these as deck, reverse, theme, topArea, showPremiumTabs, premiumIcon, premiumBanner, showBarModeButton and barModeButton, so I am switching to those names. The layout names do not describe a slider, and it is unclear why. I am only matching the layout's actual field names and leaving the loader's behaviour unchanged.

The behaviour after the rename matches the current code. The cache key is still the deck name followed by the card number. The deck name must still be non-null, because the equals chain is called on it. Any name other than "spanish", "napoletane" or "spaold" still goes to defaultCardId. The card back chain still starts from reverso1 and compares against reverso1 through reverso17. The background is still fondo1 plus theme minus one, so a theme below 1, or past the last background, still produces an id outside that run. The comments mention these field names, so I am renaming them there too so they stay accurate. The turn icon stays square at two pixels less than the top area's height.

The slider images also come from com.facebook.ads.R.drawable: the scrubber primary and track images, plus the seekbar thumb and tick mark. I am pointing the bar and track at chatsoundon and chatsoundoff, and the thumb and tick at chatbutton and chatbutton2. They keep the same sizes: the bar and track fill the premiumIcon rectangle, and the thumb and tick share a square taken from premiumBanner's width. Other classes probably still take strings or dimens from the library's R class for their own text. Those need a look, and ideally a search for every remaining com.facebook.ads.R reference.

A test should check that every case in both tables returns the matching app drawable, so no library id is left. It should check that loadCardBitmap sends "spanish", "napoletane" and "spaold" to their lookups and anything else to the default, with the cache key built from deck and card. It should also check the card back choice for reverso1 through reverso17 and an unknown name, and the background id for theme 1 and a higher theme.